Enchantments on this block entity do not survive saving and loading. When the block entity writes or reads its data, its stored enchantments are dropped or come back empty. They should persist across world save/load and chunk reloads so that enchanted blocks keep their bonuses.

Right now the save path encodes `enchantments` with `ItemEnchantments.CODEC.encodeStart` using bare `NbtOps.INSTANCE`. The load path decodes with `ItemEnchantments.CODEC.parse` the same way and falls back to `ItemEnchantments.EMPTY`. Enchantments are data-driven registry entries, so the codec has to resolve holders through registry lookups. A plain `NbtOps` carries no registry access, so encoding probably fails. Because the code calls `result()`, that failure is silent: the "Enchantments" tag is never written, or on read it quietly becomes `EMPTY`.

Both methods already receive a `provider`, so I'll wrap the ops with `provider.createSerializationContext(NbtOps.INSTANCE)`. That gives the codec registry-aware ops without touching the codec or the tag layout. I'm keeping the `result()`/`orElse(EMPTY)` handling, so a genuinely bad tag still degrades to no enchantments. Worlds saved before this fix probably never wrote the tag, so those blocks just load without enchantments.

A test should save a block entity that has enchantments and reload it through a real registry provider. It should confirm the "Enchantments" tag exists and that the same enchantments and levels come back.